The row layouts in the mobility provider section are hard to read and review. Vertical alignment, horizontal arrangement, the measure policy, the layout-node constructor, the node setters, the modifier materializer and the row scope all appear under short, opaque names, so nobody can tell at a glance that a row centres its children vertically and packs them from the start. The rows should refer to these pieces by their familiar Compose layout names, matching the sibling screens being tidied the same way. Rendering and behaviour must stay exactly as they are today.

This file builds two horizontal rows. The first sits inside a header lambda driven by `rowComposer` and holds a spacer, an icon and an uppercase header text. The second is built on `composerImpl` with a full-width, padded modifier and holds an image, a spacer and a default text. Both follow the same inline row recipe. They take a vertical alignment from `I0.b_2.a_2.k` and an arrangement from `d0.d_2.a`, and pass both to `D0_2.a` to get a measure policy typed as `b1.G_2`. They fetch a node constructor from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b`, then apply the measure policy, the composition locals and the key hash through `g_4`, `f_4` and `j`. The row content uses `F0_2.a` as its scope.

Nothing about the output is wrong. The problem is that none of these names says what it is. A reviewer has to trust that `k` means "center vertically" and `d_2.a` means "start". These names probably correspond to `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, the `ComposeUiNode.Companion` accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, `LayoutKt.modifierMaterializerOf`, and `RowScopeInstance.INSTANCE`. I still want to confirm each mapping before relying on it, because one wrong pick would silently change alignment or node wiring. Declared types move with the values: `Alignment.Vertical` for the alignment, `MeasurePolicy` for the policy, `Function0` for the constructor and `Function2` for the key-hash setter.

I could hide the whole recipe behind a helper, or just add comments next to the cryptic names. A helper would change the shape of every call site, including the `e(693286680)` and `e(-1323940314)` group calls and the applier check, which are easy to disturb. Comments would drift from the code. The other section files are getting the same name-for-name replacement: the location search results column, the screenshot dialog box and the notice row. So I keep the structure identical and swap only the references. `D0_2.a`, `v0.h1_2.a`, the `D0.a_2` materializer type, the group keys, the key-hash condition and the `startContent` call all stay as they are.

A few details need care. The `getClass()` call on the node companion stays as a standalone statement so the code keeps the same shape. The `d0.F0_2` import becomes `RowScopeInstance`, and the second row declares its scope local with that simple type name. The first row passes the fully qualified instance directly to `spacerRow`. After the edit, nothing in this file should still reference `F0_2`, `d1.e_2` or `b1.t_2`. Otherwise the file ends up with stale imports or mixed naming.

Other files need the same treatment. The shared pattern shows up in more sections than the ones I have open, so I should search the rest of the project for the remaining uses of these opaque alignment, arrangement and node-setter references and convert them the same way. Column layouts take the horizontal counterparts, such as centre-horizontal alignment and top arrangement, along with `ColumnScopeInstance`.

For verification, the build has to compile cleanly with the new types. A UI test or screenshot comparison should confirm two things. The header row still centres its icon and uppercase text vertically and packs them from the start. The provider row still fills the width with the same padding and places the image, the 2.0 spacer and the text in the same order. Any visual difference would mean a mapping was chosen wrongly.